The VOD and search tests are brittle. Text toasts shown under Robolectric carry no view, but on the app's target SDK Android gives apps a text toast with a real view. Code that reads or changes a toast's view therefore behaves differently in tests than on a device. The search dialog helper returns before the work posted by the positive button has run. The film-details check hard-codes the English "Country: France" text instead of using the app's resource. The tests should mirror real device behaviour, settle the main looper after confirming a dialog, and compare against resources so they don't break when wording or locale changes.

Today the VOD tests run under the plain RobolectricTestRunner with no extra shadows. Toast.makeText therefore produces Robolectric's default toast, which has no view attached. On the SDK this app targets, a text toast comes back with a view containing the text. Any app code that inspects or styles that view sees null in tests, and any assertion about the toast's contents has nothing to read. I want tests to see the same shape of toast a device gives.

The smallest fix that keeps the change inside this test file is a custom shadow registered through @Config on the test class. It implements the static makeText, calls ShadowToast.makeText so Robolectric still records the toast, and then gives it a LinearLayout holding a TextView with the text. I'd rather do this than change app code to tolerate a missing view, because that would be hiding a Robolectric difference rather than matching the platform. Because the shadow is scoped to this class, other tests keep their current behaviour. The shadow only handles the CharSequence overload. If the app also uses the resource-id overload, that path probably goes through the other overload, but I should check.

In the dialog-entry helper, performClick on the positive button can post work such as dismissing, searching or toasting to the main looper. Without idling, callers may assert before that work runs. Calling ShadowLooper.idleMainLooper right after the click makes the helper return with the main thread settled. Any background waits still go through Host.waitFor as before.

The film-details check compares against the literal "Country: France". That breaks if the string resource's wording or a translation changes. I'll build the expected value from R.string.vod_country with String.format and "France", matching how the dialog presumably formats it. The test should still pin down that the country field shows the formatted resource with the film's country, and that toasts raised during search have a text view that can be read.